The project no longer builds: every call to GeoPoint.destinationPoint that passes a double bearing is now a compile error, because the method apparently expects a float bearing. The app has to compile again, and the computed arcs, area points and other derived points must stay as they were.

In the add-geopoint dialog, the arc code passes F.to360(dAll) and F.to360(dAn) as bearings, and the area code passes angle. All of these are doubles. Java will not narrow a double to a float on its own, so these calls fail now that the bearing parameter is probably a float. The same pattern appears across the project: bearings from bearingTo, sums like kurs+dalfa+180, and the Vet and ZPU values. I could change the variables to float or add a wrapper that takes a double. Casting at each call site is smaller, though, and it keeps the rest of the double arithmetic untouched.

Losing precision here does not matter. A float keeps roughly seven significant digits, which is far finer than map accuracy for a bearing between 0 and 360. For compound expressions I need parentheses so the cast covers the whole sum and not just its first term. F.to360 still runs before the cast, so bearings stay normalised. Every other call site needs the same treatment. A test should confirm the project compiles and that the points generated for an arc or an area match the previous output within a tiny tolerance.